In the friends list, the "online" checkbox and the search field ignore each other. When the box is ticked and a search is then cleared, the list should fall back to the online friends, not to everyone. Ticking the box while a search is showing should leave the search results alone. Today the list ends up showing the wrong set, which confuses users who combine the two.

The friends screen has two ways to change what the list shows: the online CheckBox and the search EditText. As I read it, each one probably rebuilds the list from its own state alone. Clearing the search most likely restores the full friend list without checking the checkbox. Clicking the checkbox most likely swaps in the online list even while the list is showing "[Search results]" and "[Global search]" sections. The fix is to have a single rule decide what the list shows. A non-empty query shows the search results. An empty query shows all friends or only the online ones, depending on the box. Both the text listener and the checkbox should go through that rule. Patching each listener separately would leave the two paths free to drift apart again.

The tests should pin down both orders. In the first, tick the box, search "smi", clear the field, and expect Boris Ivanov and Dmitri Kuznetsov. In the second, search first, then click the box. Because a wrong update could arrive late, the test waits about half a second before checking that the search rows are still there. It then clears the field and expects the online pair.